When saving geozone settings, a successful response with an empty body currently produces no callback at all, so the screen is left waiting with no result and no error. The user should see a "Server Error" instead, the same as for other failed saves.

In SaveGeoZoneSettingCallback, a successful response calls onSuccessResponse(113, content) only when the content is non-null and longer than zero. When the body is null or zero-length, that branch simply ends and the listener never hears back. According to the comment, failing statuses outside 400, 0, 500 and 404 already map to "Server Error" here, so the empty-success case is the one silent path left. I'll add an else branch that calls onErrorResponse(113, "Server Error") and reword the comment to match. I'm not forwarding the empty body as a success, because listeners probably parse the content and would fail on nothing. Reusing the existing generic message keeps the UI handling the same.

A null body and a zero-length body both take this new error path. Non-empty success behaves exactly as before. The same silent gap exists in the other loader callbacks, such as UnAssignGeozone, GeoZoneSetting, DashboardStatus and Login. Some of them also need a catch-all for unmapped failing statuses, so each one still needs a look. A test should check that a success with null or empty content produces exactly one onErrorResponse(113, "Server Error") and no success call, and that non-empty content still reaches onSuccessResponse.